The catalog filter is referred to inconsistently across the publications screens. Its mode is written as several different nested enum names and read through several different field names, and its search text and key also go by different names depending on the caller. The publications list should read and set the filter the same way as everything else, so that one coherent filter model exists and the code stays easy to follow and change.

Today the list fragment talks to NewspaperFilter in its own vocabulary. When model.config.catalog.showAll is on, it overrides the incoming filter by assigning NewspaperFilter.Mode.All to clientFilter.mode. The toolbar's search icon is hidden for the "category.", "language.", "country." and "books." prefixes, which are checked against repository.filter.property. The list update passes repository.filter.mode to updateItems. Elsewhere, the same concept shows up as Type, FilterType, Kind, FilterMode and Filter, and the text field appears as query or ps. I am settling on one enum, Mode, held in the field type, with key for the property string and searchText for the text. This fragment then switches to type and key. Keeping a separate mode alias next to type would preserve the split I am trying to remove.

The behaviour has to stay the same. The showAll override still mutates the same object before it is stored on the model and the repository. The four prefix checks, and the resource-flag conditions around them, are unchanged. Every other reader of the filter probably needs the same rename, along with NewspaperFilter itself and its parcel form, and I still need to check those. A test should pin down three things: showAll forces Mode.All on the stored filter, the search icon is hidden for a "category." key, and updateItems receives the filter's type.